The screen tests start an activity from an intent the same way the app-launch helper does: resolve the class named in the intent, then build, set up and return it. Both places carry this duplicate logic. Starting any activity from an intent should live in one shared place, so the two cannot drift apart.

Today `launch()` in AppStart takes the package's launch intent, resolves its component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)` and runs `Robolectric.buildActivity(...).setup().get()`. The `open` helper in ScreensTest does the same with whatever intent the home screen fired on a tile click. If one copy changes, for example how setup is driven, the other would quietly behave differently. So I am pulling the common step into a public static `start(Intent)` on AppStart. `launch()` will call it, and `open` will pass `shadowOf(home).getNextStartedActivity()` straight into it. That lets ScreensTest drop its `Robolectric` import and statically import `start`.

I am putting the helper on AppStart rather than keeping a private one in the test, because `launch` already lives there and needs the same logic. Edge cases are unchanged. A null next-started intent still fails with a null pointer, and a non-Activity class still fails in `asSubclass`. The existing screen tests should keep passing exactly as before.